The view-building code in SaveActivity uses inconsistent and unclear local variable names. The title bar is called `appbar`, the buttons use snake_case names like `btn_back` and `btn_home`, and layout parameters are named `param1` and `param2`. Meanwhile, nearby code already uses descriptive camelCase names such as `barParams`, `homeParams` and `bottomBar`. This makes the methods harder to read and to maintain. I'd like these locals renamed to descriptive camelCase names that match the rest of the file and Java conventions. The activity's behaviour and appearance must stay exactly the same.

In `addTitleBar`, the code builds a FrameLayout as the top bar and adds it to `rootLayout`. The bar is sized to `screenWidth` by eight percent of `screenHeight` and given a light background. Into it the code puts a back ImageView that calls `finish()` on click, and a centered "Video Viewer" TextView. Further down, in the method that fills the bottom bar, a home ImageView is built with `homeParams`. Its click listener starts an Intent to `MenuActivity`. The naming is a mix. The bar is `appbar`, the buttons are `btn_back` and `btn_home`, and two of the layout params are the numbered `param1` and `param2`. Alongside them sit well-named locals like `barParams`, `homeParams` and `bottomBar`.

The problem is purely readability. Numbered names force a reader to trace which params object belongs to which view. Snake_case breaks the camelCase convention the rest of the file follows. `appbar` is also a slightly misleading name inside a method called `addTitleBar`. So I'll rename `appbar` to `titleBar`, `btn_back` to `backButton`, and `btn_home` to `homeButton`. The params become `backParams` and `titleParams`, mirroring the existing `barParams` and `homeParams`. The `title` TextView and `barParams` already read well, so I'll leave them alone.

I considered a bigger cleanup, such as pulling the repeated `screenHeight * 0.065` sizing into a helper or moving the layout into XML. That would mix a behaviour-sensitive restructuring into what should be a zero-risk change, so I'll keep this to renames only. Every expression, gravity flag, margin, colour string and listener body stays character-for-character the same. Only the identifiers they hang off change.

All of these are method-local variables. No field, public method or resource id is touched, so no other file should need to change. The one thing to check is that every reference inside each method moves with the rename. The anonymous `OnClickListener` bodies don't capture the renamed locals; they call `finish()` and build an Intent from `SaveActivity.this`. The main risks are a leftover old name, which the compiler would catch, and accidentally shadowing another local. I'll confirm no existing `titleBar`, `backButton`, `homeButton`, `backParams` or `titleParams` is already declared in those methods. I'll also check the rest of the bottom-bar method for any later use of `btn_home` beyond the lines I'm editing.

Since behaviour should be identical, a test's job here is to guard against regressions. A UI check that the title bar holds a back button and a centered title would cover the top of the screen. Tapping back should finish the activity. Tapping home in the bottom bar should launch `MenuActivity`. A successful compile plus those checks is enough to pin this down.